In the recurrence date dialog handler, the current Recurrence is held in a local named just `r`, so the copyWith calls are hard to read. The same kind of terse local names appear across the alarm UI code. I want descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

In DialogAction, when a date is picked and is not null, the code reads the current Recurrence from the MutableState into a local `r`. It then writes back one of two copies. When kind is 7, the date goes into the slot that Recurrence.copyWith takes after the int, with mask 0x7B. Otherwise the date goes into the slot just before the mask, with mask 0x3F. The one-letter name hides what is being copied, which matters on a line this long. I am renaming it to `recurrence`. I am not adding a helper or splitting the ternary, because the goal is readability with no change in behaviour.

The same rename belongs in TypeSelection and RecurrenceChange, and `s` becomes `settings` wherever AlarmSettings is read. Arguments, masks and the kind check must stay identical. Because the rename is purely local, existing tests of start and end date selection should pass unchanged. It is still worth checking that the kind 7 branch and the other branch each still set their own date field.